The navigation drawer header shows the app's primary colour as its background and the primary text colour on its label. It only picks these up when it is first bound. If the preference colours change later, the header keeps the old colours. This happens whether a single colour is reported as changed or the preference reports that every field changed at once. The header should follow both kinds of change right away, as other themed screens are meant to. Otherwise the drawer looks out of step with the rest of the app after a theme update.

In executeBindings the header reads YACustomPreference.getInstance().getPrimaryColorHex() when the dirty flags hit 0xa (0x2 or 0x8). It reads getPrimaryTextColorHex() when they hit 0xc (0x4 or 0x8). It then applies them through setBackgroundFromHex on navHeaderDrawer and setTextColorFromHex on mboundView1. invalidateAll sets only 0x8, so the first pass applies both. Nothing ever registers the binding as a listener on the preference object, though. The 0x2 and 0x4 bits can probably never be raised by a property change, so later notifications never reach this binding. The 0x1 bit, which I take to stand for "every field changed", is in neither mask. So even with a listener in place, a notifyChange() would not re-read either colour.

I plan to call updateRegistration(0, YACustomPreference.getInstance()) inside each read block, right where the value is read. I also plan to widen the masks to 0xb and 0xd so that 0x1 triggers both reads and both setters. Registering at the point of reading follows the usual data-binding pattern. It means the observed object is always the instance just read. A one-off registration in the constructor would not keep that link. Calling it in both blocks should be harmless, since registering the same object again on slot 0 is probably a no-op. The invalidateAll comment needs updating to name the new masks. I still need to check that onFieldChange maps the whole-object change to 0x1 and the two properties to 0x2 and 0x4. Related bindings need the same treatment: the notifications fragment, the media list and the drawer row, where the row's masks must take in its preference bit.

A test should start the main screen and check that the header background starts at the default colour. It should then set a new primary colour, fire notifyPropertyChanged(BR.primaryColorHex), and wait for the background to follow. After that it should change the text colour, fire notifyChange(), and wait for the label's text colour to follow. That pins down both the single-field path and the every-field path.